The lock settings are spread across several overlapping types (LockOptions, LoadedSettings, AppPreferences), and different components read them through different names. The receiver, the service and the settings screens should all use one settings type from one preferences store. That way a reload seen by one component is seen by the others.

Right now the receiver's ACTION_USER_PRESENT handler clears service.lastPkg. It then asks AppLockPreferences.getInstance(service.context).getSettings() for a LockOptions object and checks lockEnabled, relockAfterUnlock and a relockTimeout of -11 before it looks at lastStartupInfo. Elsewhere, LogObserverService gets a LoadedSettings from loadSettings() and reads an enabled field. SwitchLockSettingActivity goes through a separate AppPreferences class. AppLockPreferences is consolidating around a single AppLockSettings type, whose getSettings() returns the cached instance or loads it. So the receiver's local variable type and its import have to follow.

I'm keeping the change in the receiver to the type and import only. The fields it reads, lockEnabled, relockAfterUnlock and relockTimeout, are the ones AppLockPreferences' setters write on AppLockSettings, so the relock condition probably stays the same. The service's enabled becomes lockEnabled. Other callers of the old types still need a look. A test should check that after a reload, the user-present path sees the same lockEnabled and relockTimeout values the service loaded.